WelcomeActivity does not compile. Its lookups of the current-page dot and the guide ViewPager cannot infer a view type, so the build fails. It should compile again so the welcome guide pages can be shown, and so the robolectric tests that start the app and step from the welcome screen to MainActivity can run.

WelcomeActivity assigns findViewById(R.id.cur_dot) to curDot and findViewById(R.id.showwelom_page) to pager. The calls pass no type argument. BaseActivity extends AppCompatActivity, and its comment says AppCompatActivity 25 declares findViewById without a type parameter, which hides Activity's generic form. To bring the generic form back, BaseActivity adds an extension, findViewById<T : View>(id). Because a member always wins over an extension, the bare calls resolve to AppCompatActivity's non-generic findViewById, which returns View, so they fail. I will give the type explicitly: ImageView for the dot and ViewPager for the pager. I will not cast the result at each call site, because the explicit type argument is what the base helper was written for.

Other bare lookups in this file probably need the same fix and still need a look. A test should build WelcomeActivity, check that the pager has three pages, and check that tapping onEnter starts MainActivity. WelcomeActivityTest covers this.